The exit ("salir") menu item only closes the Pedogas screen. On the other screens, including this one, tapping it does nothing. Every screen that shows the item should close when it is chosen, so the menu behaves the same everywhere.

Right now `onOptionsItemSelected` here handles two items. `R.id.share` sends the share text plus the store page, and `R.id.otrasApp` opens a store search. Each breaks out of the switch and then returns whatever `super.onOptionsItemSelected` gives. `R.id.salir` has no case, so choosing it reaches the superclass and nothing visible happens. I'm adding a `salir` case that calls `finish()` and breaks. It keeps the existing fall-through style instead of returning true early, so the superclass result is still returned for every item. I'll also update the comment to say all three items fall through.

The same gap probably exists in Pedopiano and Pedocompartir, so they get the identical case and comment update. I still need to check that the menu resource each of these screens inflates actually contains `salir`. In MenuTest, the guard that only clicked exit on Pedogas goes away. The test should click `R.id.salir` on every screen and assert `isFinishing()` after the share and store checks.